Several test helpers set up the image loader themselves: the recipes test app, the appliance screens helper and the news testing helper. The copies have already drifted, since news uses "8x6" as its smallest size where the others use "thumb". I want every module's tests to start the image loader the same way the app does, from one place, so an image URL's {size} resolves identically everywhere.

Today RecipesTestApp.start builds a Resolution ("thumb", "16x12", "21x16", "32x24", "64x48") inline and calls GSImageLoaderManager.init with size management on "{size}" at RESOLUTION_TYPE.LOW. ApplianceScreens repeats this block word for word after destroying any ImageLoader that is already initialised. NewsTesting repeats it too, but with "8x6" as the first size and "24x18" as the third. Because each copy can be edited on its own, they have already diverged. I'll move the block into a public static method on RecipesTestApp that takes the Application and have start call it. ApplianceScreens keeps its destroy step and then calls the method. NewsTesting calls it as well, and while I'm there I'll replace its own looper-idling idleUntil with RecipesTestApp's existing wait helper, so news also stops keeping its own copy of that logic.

The catch is the edge case in news. Its smallest size changes from "8x6" to "thumb", so any news test that asserts on a URL resolved at the low size needs checking. I also need to confirm that the appliance and news test source sets can reach the recipes test classes. sync in NewsTesting now declares throws Exception, so its callers need a look. A test should pin that a "{size}" placeholder resolves to the same value in each module.